The news screen never shows the result card. After a category or topic loads, there is no summary, no way to pick the summary length, and no read-aloud buttons, so the main output of the screen is missing. The card should appear in the list right after the category row. It must show the current result and honour the loading, error and info states. Changes made from the card, such as a new length choice or a new topic, category or message, must carry back into the screen so that reloading and the other sections behave consistently.

Right now `NewsScreen` keeps `kategori`, `hasil`, `memuat`, `memuatRangkuman`, `galat`, `info`, `panjang` and `topik` as `var x by remember { mutableStateOf(...) }`. The delegate hides the `MutableState` holder, so the function body can only pass plain values onward. The list goes straight from the category row (the one with the "Atur" text) to the next column, and nothing renders the result card.

The card code already lives in `NewsScreenItemLambda3`, which takes `MutableState` holders so it can both read and write the screen's state. Passing values plus a callback for each field would mean rewriting that class and adding a pile of lambdas. Instead I keep each state object in its own val (`hasilState`, `memuatState`, `panjangState`, `topikState`, `kategoriState`, `infoState` and the rest) and still delegate `var x by xState` from it. Every existing read and write of `kategori`, `hasil` and the others keeps working, and the card shares the very same holders. A new `item` after the category row builds the class with those holders plus `fmt`, `context` and `scope`. It then invokes the instance with the item scope, so the class probably defines an invoke operator for that.

The class constructor types need a look because several don't match the screen. `topik` is declared `MutableState<List<String>>` but the screen holds a nullable `String`. `kategori` is `MutableState<List<NewsCategory>>` against a plain `String` key such as "utama". `info` is `MutableState<NewsItem?>` where the screen keeps a nullable message string. I correct those to `String?`, `String` and `String?`, and drop the `NewsCategory` and `NewsItem` imports that no longer have a use. The body of that class probably needs adjusting wherever it relied on the old types, so I'll check it.

Edge cases: `hasil` can be null, and the card must cope with that rather than assume a result. Either `memuat` or `memuatRangkuman` being true should still read as loading. A test should pin down that the card appears once a result arrives. It should check that picking a length in the card updates `panjang` as the screen sees it, and that setting `topik` back to null returns to the category path.